The worker thread that applies battery-saving settings is hard to read because its locals carry meaningless names. The six switch decisions are flag1 to flag6, their results are flag1t, flag2t, flag3t, flag6t and flag4ov5, the brightness is backlightlevel, the packed state string is s, and the constructor argument is batterysaveractivity. Reading the code means mapping each number back to wifi, bluetooth, GPS and so on. I want descriptive names that match the rest of the app, with behaviour left exactly as it is, so the logic can be reviewed and changed safely.

SettingsApplyThread does two jobs. Its constructor stores the activity and puts up a non-cancelable progress dialog. Its run method prepares a Looper, puts four fresh StringBuffers on activity.infoBuffers and decides six switch states plus a brightness level. In saving mode it first records the current device state with saveSwitchStates. It then sets each switch to off when the matching preference is ticked; for wifi this happens only when the wifi mode is modeOff. Brightness comes from "al" or "lv". Outside saving mode the six states come from positions 0 to 5 of the "ps" string, and brightness comes from "pbs". The setters then run and their results go to appendSwitchInfo and appendAlertInfo. Brightness is written either as automatic mode (for -1) or as a manual level, and halfScale is set before message 0 is sent.

Nothing in that flow is wrong. The trouble is purely the names. flag1 through flag6 only make sense if you remember that the order is wifi, bluetooth, gps, voice, vibration, auto-sync. flag4ov5 needs a moment to decode into "voice or vibration". Why the names take this form is unclear, but they hide the intent. The saving branch already uses clear names such as wifiOn, gpsOn and vibrationOn, so the file is inconsistent with itself.

I'll rename the decisions to wifi, bluetooth, gps, voice, vibration and autoSync, and the level to brightness. s becomes states and the buffer array becomes buffers. The managers become wifiManager and audioManager, and exception1 becomes exception. For the setter results I'll use wifiSupported, bluetoothSupported, gpsSupported, autoSyncSupported and alertSupported. They go to appendSwitchInfo and appendAlertInfo next to the requested value, and I read them as whether the change could be applied. That reading still needs a check against what BrightnessHelper actually returns before I settle on the word. The same vocabulary is going into MonetApplyThread, ToggleClickListener and ResultDialogHandler, so this file should match them rather than invent its own scheme. I am not reordering anything, extracting helpers or changing any preference key or default, because mixing behaviour changes into a rename would make it hard to review.

The one real trap is the constructor. If the parameter is called activity, a plain "activity = activity" assigns the parameter to itself and leaves the final field unset. That would not even compile for a final field, but the assignment has to be written as this.activity = activity. The dialog calls in the constructor will then use the parameter, which is the same object, so that is fine. Inside run there is no parameter, so activity still resolves to the field. I also need to check that none of the new local names, such as wifi, gps or brightness, collides with a field on the thread class, and that no field is being read by the old local names.

The comments keep their wording too, and the Chinese comments next to each isFlagSet call stay as they are. The comments that give worked numbers still hold under the new name: 180 / 255 is about 0.706, and 180 * 100 / 255 is 70.

A test should pin down that behaviour is unchanged. With "ps" set to a given pattern outside saving mode, each position should still drive its own switch; swapping two names during the rename is the likeliest slip. With brightness -1, screen_brightness_mode should be 1. With 180, the mode should be 0, halfScale about 0.706 and the reported percent 70. In saving mode, a ticked wifi preference should switch wifi off only under modeOff. Above all, the project must still compile with the constructor assigning the field.